The card that composeViewWithPadding wraps in a Surface always gets a fixed width of screenHeight times amountRatio. When a caller passes an amountRatio of zero or less, the card collapses to nothing instead of sizing to its content. A non-positive ratio should leave the width unconstrained, while the height behaves as it does today.

Right now the Surface in composeViewWithPadding uses size(height, width), with the height computed as screenHeight * heightRatio and the width as screenHeight * amountRatio, both in dp. When amountRatio is zero, the width becomes 0.dp and the card disappears. A negative ratio would be just as broken. There is no way for a caller to say "don't fix the width."

I'll split the modifier into height(...) followed by a conditional width(...). I'll use then(...) and apply width only when amountRatio > 0f, otherwise plain Modifier. I prefer this to keeping size with a placeholder width, because Compose has no "unspecified" value that reads cleanly here, and the split makes the intent obvious. Height always applies, as before. The imports change to height and width, and size goes away. Callers that pass a ratio of exactly 0f probably relied on nothing useful before, but they still need a look. A test should check three cases: a positive ratio yields the computed width, a 0f ratio lets the card wrap its content, and the height is unchanged in both.